Pressing a buy button in the pet shop screen runs the purchase twice. The screen runs it directly on the client's copy of the player, and the message handler runs it again on the server. The client copy therefore loses gold and gains a pet box the server never granted, and the inventory shown goes out of sync. Only the server should complete a sale.

Today handleButtonAction is called from the screen on the client and from the message handler on the server. Both paths end in buyPet. buyPet only checks whether the inventory holds at least price gold ingots (Items.f_42417_). If it does, it clears price of them and gives the pet box through ItemHandlerHelper.giveItemToPlayer. Nothing stops the client's player from doing the same, so the client's inventory changes on its own.

I could stop the screen from calling handleButtonAction directly. But the doc comment describes that direct call as intended, and the older window code paired with this one does the same. The smallest fix that covers every caller is to guard buyPet itself: if entity.m_9236_().m_5776_() says the level is client-side, do nothing. I'll update both doc comments to say so. The other GUI class needs the matching guard, using field_70170_p.field_72995_K. Tests should press each shop button, including the seahorse offer, and assert two things: the server player pays and gets the pet, and the client copy keeps all of its ingots and holds no pet.